The forward dialog and its avatar header adapter set view visibility with bare integers 0 and 8, and one spot carries a comment explaining that these mean visible and gone. Readers have to decode the numbers to follow the show/hide rules for the header, the "more" marker, the favorite text and the name label. The visibility calls should read plainly, with no change in behavior.

Right now ForwardDialog.setupContent hides or shows three views with raw ints. The header appears when val$users.length > 1. The forward_dialog_head_more marker appears when the length is > 5. send_favorite_pop_text is set visible before its text is filled in. ForwardHeadAdapter does the same for the description TextView, showing it when getItemCount() < 2. Part of the comment on the header line exists only to translate 0 and 8. That tells me the literals are the real problem. The conditions are fine.

I'll import android.view.View in both files and use View.VISIBLE and View.GONE in place of the literals. I'll keep each condition and comparison exactly as it is, so ">", "<" and the thresholds of 1, 2 and 5 don't move. The translation note comes off the header comment. The notes about the five-item cap and the five-column grid stay. I'm not adding a helper or a boolean-to-visibility wrapper, because four call sites don't justify a new abstraction. The constants equal the old values, so behavior can't change. A quick test would check the header and "more" marker at 1, 2, 5 and 6 users, and the description label at one item versus two. The aim is to confirm nothing shifted. I should also check other files in the package for leftover numeric visibility values.